The class that builds the spatial branch is hard to read and maintain. It keeps two near-identical interpolator fields, one spelled "intpolator", and it has an import and many scratch variables that nothing appears to use. The layer-map parsing runs on anonymous names like temp, temp2 and count4, and the texture variable is named "teex". I want this cleaned up so each name says what it holds and leftovers are gone. Behaviour must stay exactly the same, including the layer maps, the texture and the public generateBranch call, so that later changes to the parsing can be made with confidence.

Right now the class carries two pairs of interpolator fields: oldIntpolator next to oldInterpolator, and intpolator next to interpolator. generateBranch takes a parameter called intpolator_ and assigns it to interpolator, so the misspelled pair looks dead. Both are private, so only this file could touch them. I still need to search the whole file for any read or write of intpolator or oldIntpolator before I delete them, and that includes whatever change-detection logic compares the old and new parameter sets.

In generateAppearance the method opens with tempObj, tempObj2, awtImg and imgComp, none of which the texture code uses. imgComp is the only thing that needs the javax.media.j3d.ImageComponent import, because ImageComponent2D has its own import. I plan to drop those four locals and that import. The texture itself is a Texture2D built from awtImages[0] with BASE_LEVEL and RGBA. I'll rename it from teex to texture and leave the construction alone. The method that places the detail objects declares indexCount, count through count4, zaehler, mapDim, min and max. As far as I can tell none of them is referenced there, so they go, after I check that each one really is unused in that body.

The layer-map loader matters most, because that is where the opaque names hide real logic. The Raster is first stored in tempObj and cast back on every use. I'll call rd directly. temp and temp2 are the raster width and height, so they become breite and hoehe, which fits the German comments and log messages already there. temp3 counts how often the current RGB value repeats, so it becomes wiederholungen. temp4 is the 0/1 permission flag, so it becomes berechtigt. temp5 is the column index when allocating newLayerMap[count], so it becomes spalte. count4 walks pixel numbers within a run, so it becomes pixelNr. awtImg, tempObj2, count2 and count3 look unused and go. The outer count stays, since it indexes the layer.

I'm deliberately not restructuring the algorithm, for example pulling the run-length scan into a helper or switching to per-pixel getPixel calls. Those would be better targets for a later change, but mixing them into a rename makes it hard to see that nothing moved. Each expression keeps its exact form with the new names. That covers the while bound zaehler+wiederholungen*4+3 < pixelData.length, the three band comparisons, the whiteness test 15 < sum of |v-250|, the store at [pixelNr%breite][pixelNr/breite], and the advance by wiederholungen*4. The exception for breite*hoehe <= 0 and its message also stay. The log strings keep their text and just get the new variables.

Renaming generateBranch's parameter to interpolator_ doesn't change its signature, so callers compile as before. I should still skim subclasses or overrides in case someone mirrors the name in a comment or Javadoc. Nothing else in the project should need edits, since everything I touch is private or local.

For tests, the goal is to pin down behaviour that a rename could quietly break. For a small synthetic RGBA image with width 4, pixel 6 should land at [2][1]. A run of identical pixels crossing a row boundary should wrap correctly. Near-white pixels at or under the threshold should map to 0 and anything else to 1. A zero-sized raster should still raise the "Keine Daten gelesen" exception. On the appearance side, a test should check that the texture is built from the first layer image with its width and height. Comparing layer maps before and after the rename on the same input would give the strongest guarantee.